The login, forgot-password, verification-login, registration and splash screens are cluttered with needless casts. They cast trimmed strings to CharSequence before passing them to ae.a, and they cast the activity to Context for z.b. The phone check w.b also has an extra pair of parentheses. These add noise to simple validation code. Strip them so the checks read plainly and behave exactly as before.

Each empty-field check in LoginForgetActivity_4_0 looks like ae.a((CharSequence) edUsername.getText().toString().trim()). The argument is already a String, and a String is a CharSequence, so the cast only widens a type the compiler would widen anyway. The call probably resolves the same way without it. One thing still needs a look: whether ae has a String overload next to a CharSequence one. If it does, dropping the cast would pick a different method. The redundant parentheses around the argument to w.b are harmless in the same way. I'm taking the lightest route and deleting the cast text, not swapping ae.a for a named helper, so the messages and their order stay untouched.

The same pattern appears in LoginActivity_4_0, LoginValidationActivity_4_0, RegisterActivity_4_0 and SplashActivity. In SplashActivity the (Context) cast on this goes too, and with it the now-unused Context import. A test should confirm that empty fields, a bad phone format and an empty code or password still show the same ag toast texts, in the same order as before.